Many of our service and repository interfaces name their parameters after the wrong thing, and some doc comments say the wrong thing too. In OrderService, for example, the two-argument updateOrder claims to take a payment order id and a status. memberProduct lists uid before productName, and giveVipDay's comment calls its second argument a product id. Anyone reading only the interface will pass the wrong values, and since most of these are plain Strings, the compiler will not catch it. I want every parameter name and comment to describe what the argument really is, with no change in behaviour.

Today OrderService describes several methods misleadingly. The two-argument updateOrder is documented as keyed by payment order id with a status. Its comment says the three-argument overload takes the order id first and payOrderId last, with status in the middle. updateEfunPayOrder's comment refers to "no status". memberProduct names its arguments uid and productName, and orderInfo names its argument uid. createSubscriptionOrder calls its third argument callBackUrl. giveVipDay has a comment contrasting a String productId with a Long. Going by how the implementation probably uses each position, the real meanings are these: an order id and a third-party order id; an order id, third-party order id and purchase token; a channel then a uid; an order id; a subscription order id; and a title and day count. I will rename the parameters and rewrite the comments to match. giveVipDay's misleading comment goes entirely.

I will keep method names, argument order and types exactly as they are. Reordering so that uid comes first in memberProduct, for example, looks tidier, but every caller passes bare Strings. A reordering would compile and silently swap values. Parameter names in a Java interface carry no weight for callers, so renaming them is source- and binary-compatible. The same applies to the repository interfaces, such as code to lessonId and success to status. Spring Data binds derived-query arguments by position, and the existing @Param names stay untouched.

Because behaviour does not change, there is little for a test to pin down beyond the build still compiling. While renaming, I should check that call sites of memberProduct, updateOrder and giveVipDay actually pass channel, third-party id and title in those positions. If a caller was written against the old names, it probably has a real bug that deserves its own fix.